The alerts screen's view model has its home-screen widget pinning switched off: both the import and the field that holds the widget pinner are commented out. Restore it so that alerts can pin visualizations as home-screen widgets again, now that the widget code is part of the build.

Right now AlertsViewModel has no pinning ability at all. The import of VisualizationWidgetPinner and the private widgetPinner field are both commented out under the issue 19 home-screen widgets marker, so nothing in the alerts view model can reach the pinner. Other modules are being restored at the same time. The dependency wiring in another file is also bringing VisualizationWidgetPinner back, which makes it the right moment to reconnect this class too.

The fix is simply to uncomment both lines: the import, and the field assigned directly to the VisualizationWidgetPinner object. I'm keeping the field assigned to that object directly rather than passing it through the constructor, so I don't have to change how the view model is created. I still need to check whether any commented-out code in this class uses widgetPinner and should come back with it. A test should confirm the class compiles and that the pin action reaches the pinner.